On the home screen, the Settings button opens the system "all files access" permission page instead of the app's settings screen. The all-files banner is also inverted: it shows when access is granted and hides when it is missing. Settings should open settings, and the banner should appear only while access is missing.

In MainMenuHandler, the branch for case 4 checks its arguments and then calls PermissionHelper.requestPermission(activity, true). This branch probably handles the home's btnToSetting click. So the Settings button sends the user to the permission page. I'll point that branch at a small launcher that starts SettingActivity. It keeps the same (activity, true) call shape, but the settings screen reads no extra, so the flag changes nothing there. I'm not adding a flag to PermissionHelper to switch destinations. The permission request still needs its own entry point: the banner's container should keep opening ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION.

The banner fix lives in LayoutRequestPermissionController. When permission is granted it currently calls ViewUtils.show(root), and otherwise hide. These two calls need swapping, and the scan-on-grant logic stays as it is.

Tests should pin down three things. Clicking btnToSetting starts SettingActivity. Clicking the banner starts the permission action with a "package:" URI for the app. The banner is visible when access is refused, and gone again after returning with access granted. For the refused case to be realistic, the test harness should probably set the all-files app op to ignored unless storage is granted.